The chat inbox screen still uses the old inbox cache accessor and the old adapter load call. The rest of the app now reads cached conversations through the shared message cache and starts list adapters with the initial-load entry point. The inbox should follow the same conventions so that it keeps compiling and behaves like the other list screens.

Right now this activity builds its starting list from app.getInboxStore().getAll(). When that list has entries, it is shown at once. Otherwise the adapter starts from an empty ContactList. Both refreshData and the end of onCreate call inboxAdapter.loadData(). The other activities are moving to app.getMessageCache() and to loadInitData() on their adapters, and ChatInfoActivity is moving its store from getChatMessageStore() to getMessageCache(). So this screen is the one left on the old names. I switch the history source to getMessageCache().getHistoryList() and both load calls to loadInitData().

The empty-versus-nonempty branch stays the same, so an empty history still falls back to an empty list. I still need to check that getHistoryList() returns the same inbox history that getAll() did and never returns null, because the size() check depends on that. I also need to confirm that loadInitData() exists on the inbox adapter's base class. A test should check that a cached history is shown before the fetch, and that an empty cache gives an empty list that later fills.